The JSON-parsing VRS request class no longer fits the rest of the request layer. The shared base request now gives createCallback a different callback type, and ApiException's setters for the detail text and the request timings have new names. This class still uses the old callback interface and the old setter names. As a result its createCallback no longer matches the base method and the module will not build. I want it aligned with the current base class and ApiException API. The errors it reports must keep exactly the same codes, text, timings and parse times.

Right now JsonApiRequest overrides createCallback(IVrsCallback<T>, String) and returns an ISceneActionData that turns each outcome into an ApiException. A transport failure gets an empty code and the exception class name, with url plus the exception message as detail text. A result of the wrong class or an unsuccessful one gets apiResult.code and url + "\n". A body that parses to nothing gets "-100" with url and json. A parse exception also gets "-100", with url, json and the exception message. All but the transport case also record the timings t, and the wrong-class path and the first "-100" path record the parse time as time2 - time1. The detail text goes through setDetailMessage and the timings through setRequestTimes.

The trouble is that BaseApiRequest's createCallback now takes a VrsCallback<T>. Because of the @Override, the old signature no longer compiles. ApiException also exposes the same two pieces of data as setSource and setTimings. I could bridge the two callback types with an adapter, or ask for the old setter names to stay as aliases. But the sibling TrackedApiRequest and VrsResultHandler are being moved to the new names too, and keeping two names for one field only invites drift. So I will rename the import, the parameter type and every setter call in place.

Behaviour must not move. Each error path keeps its code, its detail string built byte for byte as now, and its timings and parse time exactly where they are set today. That means the transport path still has no timings and the parse-exception path still has no parse time. Those gaps are left untouched here and not decided on. The inline comment still speaks of the "detail message", which is harmless. VrsResultHandler still imports IVrsCallback, so the old interface probably still exists; I won't assume it is gone.

Outside this class, TrackedApiRequest needs the same renames plus getHttpCode becoming getReason. Any other callers of the old ApiException accessors still need a look. A test should drive each of the four failure paths. It should check the code, the source text and the timings on the delivered ApiException, and the parse time on the two paths that set it. It should also check that a successful parse still reaches the callback.